The product list adapter and the code around it are hard to follow because many names say nothing or say the wrong thing. One parameter is literally called `Int`. The bound order is `s`. The selection callback takes `integer` and `storeName`, even though what it passes on is an order key and owner name that callers treat as a pattern id and pattern name. The wishlist side has the same kind of mislabelled parameters. I'd like the names to describe what the values really are, so readers stop misreading them. Behaviour must not change.

Right now `ProductListAdapter.onCreateViewHolder` names its view-type parameter `Int`, which shadows the type name and hides what it is. In `bind`, the row's order is held in a one-letter `s`. It gets read for `orderKey`, `photos`, `customer?.id` and then handed to `onItemClick`. That method forwards `orderKey` and `ownerName` into the abstract `onItemSelected(integer, storeName)`. Neither name fits. The first value ends up as the id passed to `openPatternSelector` or `openSizeDetails`, and the second as the name passed to `openPatternSelector`. So from the caller's side they read as a pattern id and a pattern name. The fields underneath are still called `orderKey` and `ownerName`, so the new names only describe how callers use the values.

The plan is a pure rename. `s` becomes `order`, the view-type parameter becomes `viewType`, and `onItemSelected` takes `patternId` and `patternName`. I'm not renaming `orderKey` or `ownerName` on `Order`. They are model fields, probably tied to storage or mapping elsewhere, and this is not the place for that. The null handling stays exactly as it is. `productId` still falls back to 0 when `getItem` returns null. `onItemSelected` still gets null for both values in that case. The selected flag is still true only when the customer id equals 5.

Since `onItemSelected` is abstract, the anonymous subclass in `ProductListActivity` should change with it. Kotlin only warns on mismatched override parameter names, but they should still agree. The helpers `fetchProducts` and `searchProducts` there should take the same names, and `mSize` reads better as `sizeLabel`. The wishlist adapter has the same confusion. Its `onItemClick(orderId, orderKey)` is used with the same pattern-id/pattern-name meaning when the activity calls `openPatternSelector`, so I'll rename it to match. Its `itemProductId` actually holds `wishListItem.wishListId` and is passed all the way to `WishListItem.addProduct` for undo, so I'll call it `wishListId` through the adapter, the activity override, `onUndoClick` and `removeWishlistItem`. The redundant `as Order?` cast on the realm query can go too.

Nothing observable should change. Existing tests or a manual pass should still show the same routing on item tap, the same favorite toggling, and the same undo reinsertion position.